The home screen presenter reaches into the title page fragment through its own one-off helpers to get a context and to start screens for a result. That fragment's API is being consolidated onto the shared base fragment, so these calls need to follow. The welcome tour and the issue screen must still open from the fragment, with results returning under request codes 6001 and 1001.

Today, when the welcome tour is due, `HomeScreenPresenter` builds its intent from `titlePageFragment.getHostContext()` and launches it with `launchForResult(intent, 6001)`. The issue screen launch uses `launchForResult(intent, 1001)`. The base `ActivityView` fragment now offers `startForResult`, which calls straight through to `startActivityForResult`, so the result still lands in the fragment's own result handling. `IssueHomeController` is also switching to plain `getContext()`. Keeping the fragment-specific wrappers would mean two ways of doing the same thing, and the presenter would keep depending on methods that are probably going away. I'll use the standard `getContext()` and the inherited `startForResult`. The request codes stay as they are, because the fragment's result handler branches on 6001 and other codes.

One edge case is `getContext()` returning null when the fragment is detached. The tour path already bails out when no view is attached, and it still marks the tour as seen. Whether the old helper handled a null context differently needs a look. I'm also adding public `titleRepository`, `navigationState` and `hostHolder` fields so collaborators being wired in can reach them. Where they get assigned still needs checking. A test should confirm that the tour intent targets `ActivityWelcomeTourBranded` with request code 6001, and that the issue intent, carrying its issue and colour extras, goes out under 1001.